The share and settings code is hard to follow. The app configuration class lives in an opaque `e` package. The share-handler method that sends a page capture is named `start2`, which says nothing about its purpose. Give both clear, descriptive names so the share flow reads plainly. Behaviour must not change.

Today `WxShareBase` imports `AppConfig` from `com.tencent.lightapp.meiyou.e`. It overrides `ShareHandler.start2()`, which registers the app and calls `shareToWeChat` with the share info's type and description. `ShareItemClickListener` calls `start2()` when the dialog's share type is 0, so this is really the capture-sharing entry point. I am renaming the interface method to `shareCapture()` and importing `AppConfig` from `com.tencent.lightapp.meiyou.common`.

The interface, the listener and every implementer (the QQ base, `SystemShare`, the WeChat base) have to change together, or compilation breaks. Other callers of `AppConfig` move to the new package and to `getInstance` instead of `init`. I still need to check for subclasses overriding `start2` without `@Override`, because they would silently stop being called. No logic changes. A test should confirm that choosing share type 0 still triggers the WeChat capture share.